Two problems on the local-exchange coupon screens. First, pressing the exchange button on a coupon detail page shows the points notice, or checks the user's balance, before the user has picked a quantity. The user should choose how many coupons they want first, and see the notice and balance check only after confirming. Second, the back button goes to the wrong page. A detail opened from the coupon list should return to the list, and a detail opened from the "more" page should return to "more".

The order callback in `CouponsList` posts a runnable to `uiHandler`. That runnable reads `UserSession.getInstance().getNoticeInfo()`. If the notice is empty it calls `requestUserInfo()` straight away. Otherwise it builds a `Dialog` from `dialog_add_shopping_cart`: confirm calls `requestUserInfo()` and cancel only dismisses. So the notice and balance lookup come before any quantity choice. I want the runnable to open the quantity selector instead. The notice, the balance check and the exchange then run from that selector's confirm, probably through a dedicated confirm step that takes the chosen count. The notice dialog is not dropped; it moves behind the quantity confirm. That confirm path still needs a look, so that cancelling the notice does not leave the selector half-finished.

The back behaviour depends on `onMainPage`. At present the list's `webViewJump` handler sets it to false after showing `detailWebView`. The "more" handler sets it to true after showing `moreWebView`. That is the reverse of what the back logic needs. Opening a detail from "more" sets the flag to false, so back returns to "more". The list path simply stops touching the flag. It is probably already true while the main list is showing, but I should check where `onMainPage` is reset when the list reopens.

Tests should cover both fixes. For ordering: after a detail-page order call, the quantity popup is showing, and nothing has happened yet. Tapping add twice and confirming should produce the "兑换成功，请到我的卡券查看" toast and a card count of 3. For navigation: list › detail › back shows `mainWebView` again and hides `detailWebView`. A second check does the same from "more" and expects to land back on "more".